When the general wash price conversion handles a sales article line, the general sales prices it writes are zero. These rows should carry the line's own wash price and its linked old price. Today sales price lists for wash-price tables come out wrong.

In ConversionGeneralWashPrice, the else-branch that builds the sales GeneralWashPrice objects (sales and salesOld) rounds salesPriceValue and salesPriceValueOld. Nothing in the conversion ever reads those two from the source file or assigns them anywhere else. So every sales row is written with a price of zero, as the comment in that branch admits. The values that do describe the line are washPriceValue and washPriceValueOld, the line's Washprice and its linked Old Price. I'll take them from there and round them to 4 places, the same rounding used now.

I could add reading of separate sales columns, but I don't think the source has any. The line's own prices are the intended ones. The rest of the branch, building sales and salesOld, stays as it is.

A test should check a sales article, such as 301 under list 010002 with price type 4. Both start dates should land in GENERALSALESPRICE with the old and current prices, not zeros.